When the day edit screen is opened by row id, the chosen date is never set. Switching pets with the pet picker then cannot reload that day's record, so the stored weight and other values disappear from the form. Opening by row id should behave like opening by date.

In onCreate, the extras branch for KEY_ROWID loads mDaypet from mDaypetDao by mrowid and finishes the activity if nothing is found. A comment there says outright that mHiduke is not set in this path. Only the KEY_HIDUKE branch assigns mHiduke. Picking a pet probably looks up the record by date and pet, so with mHiduke unset that lookup misses and the weight button shows nothing. I could pass the date in the intent as well, but every caller would have to remember to do it. The loaded Daypet already carries its date, so I set mHiduke from mDaypet.getHiduke() right after the null check, which also drops the stale comment. The finish-and-return path is unchanged.

The test opens the activity with only KEY_ROWID for an existing day. It then picks the first pet in the picker dialog and asserts that BtnWeight still shows "6.5". Separately, the bunrui dialog change covers reusing an existing name.